The control classes that build error results, such as LoginControl, each set their client-side failure statuses as bare numbers: -100 for a network error, -102 for a base64 encoding failure and -103 for a base64 decoding failure. These magic numbers are copied across many files. Their meaning is unclear to readers, and they can drift out of sync. Callers checking result statuses should be able to rely on one shared, named definition of each code.

Right now LoginControl builds a ResultLoginBean in three failure paths. In the HTTP failure callback it sets status -100 with "网络错误!". When decoding the response fails with UnsupportedEncodingException it sets -103 with "base64解码错误". When encoding the request fails it sets -102 with "base64编码错误". OrderDetailControl, RegisterControl, OrdersControl, PrizesControl, GetIntegralControl and PromotionDetailControl repeat the same literals. I want the codes in one place, so I'm pointing all of them at static fields on a ConstInt class in com.garvarel.client.staticvalue: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. I could define constants in BaseControl, which every control extends, but a standalone holder is probably easier for UI code that compares statuses to reach.

The spelling of NET_ERROE_CODE is odd. If ConstInt already declares it that way, I keep it and don't rename it in this pass. Behaviour must not change: the constants have to equal -100, -103 and -102, and the error messages stay as they are. A simple test should assert those three values. Any code elsewhere that still compares against the raw numbers probably needs a look as well.